The normal app-sharing deep link service has fallen out of step with the shared deep-linking contract, the central deep-linking service's accessor, and the community point use case's parameters. Until it matches them again the project does not build, and invite links cannot raise the inviter's point or be queued.

Right now `NormalAppSharingDeepLinkingService` overrides `handleDeepLinkData` with `Map<String, Any?>`, but `IDeepLinkingService` now declares `Map<String, Any>`, so the override no longer matches. The queue callback still calls `DeepLinkingService.getInstance()`, but the central service's singleton is now reached through `instance`, and the other services are moving to that too. The point-raise step also builds `RaiseUserCommunityPointUseCase.Params` with `invitedBy` and `communityChallengeId`, names the use case no longer takes. Its parameters are now `raisePointUserId` and `challengeId`. The school challenge service is renamed the same way.

I'll fit this file to those shared shapes rather than adding a compatibility wrapper or keeping old names on the use case. The other services already follow the new shape, and one style is easier to maintain. The non-null map means callers can no longer pass null values, so where the data comes from needs a look. The interface also changes `generateDeepLink`'s completion to `String?` and makes `handlePendingDeepLink`'s completion nullable, so this file's overrides of those need checking too. The `toInt()` path and its catch that calls `function(false)` stay as they are. Tests should check that numeric ids land in `raisePointUserId` and `challengeId`, that a non-numeric id leaves the handler unhandled, and that the handler reaches the shared queue.